The interstitial class named `InterstitialAdapter2` says nothing about what it wraps. It is an interstitial that uses either Audience Network or TradPlus depending on its type. Give it a descriptive name so readers of the load controller, bridge and coroutines can tell which provider they are dealing with.

Today the class that holds either an Audience Network InterstitialAd (adType 0) or a TradPlus TPInterstitial (any other value) in one `ad` field is called `InterstitialAdapter2`. Where it is used, such as `AdLoadController` cases 11, 22 and default, the casts in `AdapterBridge`, and the coroutine fields, nothing tells a reader which SDK is involved. The name is also easy to confuse with `InterstitialAdAdapter` and `InterstitialAdProvider`. I want a plain rename that changes no behaviour. Splitting the class into two provider-specific classes might be cleaner, but it would change construction and the shared `ad` field, which is more than this task is about.

In this file only the type of the `adapter` field and the constructor parameter change. The fields for key, params and value stay as they are. Every other reference has to follow, including imports, casts, the extension receiver of `fetchAndLoad`, and the callback owner. The build compiling is the real check. I should still grep for string or reflective uses of the old name, which probably don't exist.